The second first-run screen collects an optional e-mail address, but its code still talks about a "name". In the activity the variables are called scheduleReminders and reminderNameInput, the listeners hold a nameEdit field, and constructor parameters carry stray 1 suffixes. Anyone reading the step is misled about what is actually entered and saved. The naming and comments should describe the e-mail address, and the behaviour should stay exactly as it is.

FirstRun2 looks up the views emailCheckBox, emailCheckBoxLabel, emailInput and emailInputLabel. It then stores them in locals named scheduleReminders, reminderNameLabel, reminderNameInput and reminderNameLabel2. The toggle, Next and Save listeners receive these as nameEdit, with constructor parameters like firstRun21 and checkBox1. The Save listener checks whether the box is checked and the field is empty. If so it sets infoText from emptyNameMessage. Otherwise it calls setEmailEnabled and setEmail with the field text. Whenever it saves and isThreeStepSetup() is false, it records the first launch. Nothing in the logic concerns a name. Only the identifiers and comments are stale.

I'll rename each local after the view id it holds. The listener fields become emailEdit, and the parameters drop the numeric suffixes so they match the fields. The comments will say "address" instead of "name". This is a mechanical rename across FirstRun2 and its three listeners, so the constructor call sites in FirstRun2 must change in step with the renamed locals. I'm leaving the emptyNameMessage resource key alone. Renaming it would reach into resource files and translations, and that is a separate job. Nothing should behave differently: the same empty-check, the same setters and the same visibility toggling. A quick check should confirm that an empty field with the box checked still blocks both buttons, and that an unchecked box still saves the text.